Several screen tests each carry their own copy of the same wait-until-condition loop, with a 30-second limit, polling, a failure report and tolerance for views not yet shown. The copies can drift apart. The tests, starting with the remind screens test, should all use one shared wait that behaves the same everywhere.

In RemindScreensTest, until polls a BooleanSupplier every 0.1 s through screen.waitSeconds. It gives up after 30000 ms with fail(screen.report()). A private holds treats an IllegalArgumentException from the condition as "not yet", which covers a view that is still hidden behind a dialog. DeviceSettingsTest and BandBindingTest probably carry the same loop. The Accounts test helper already holds the shared sign-in and band plumbing, so it is the natural home for one static until(Screen, BooleanSupplier) that keeps the same timeout, polling and exception handling.

I keep the private until as a one-line delegate so the call sites in this test stay as they are. The local holds and the static fail import are no longer needed, so both go. Accounts needs the fail and BooleanSupplier imports. A quick test run should confirm that the remind screens still wait through dialogs and that a timeout still fails with the screen report.